The handwriting test screen is out of step with the practice screens. It still builds on its own quiz base activity, uses the letter model from the old package, and talks to the stroke manager through callbacks and fields the shared code is moving away from. When a learner finishes the expected number of strokes for a letter, the test screen should recognize the drawing and grade it, the same way the practice screens do. Leaving the screen should still clear the canvas. Everything should build against the shared letter model and sound helpers.

Today TestActivity extends BaseQuizActivity and imports Alphabet and TestLevel from the com.telnonix.myanmaralphabet.model package. It reads the letter's label, ref.id and strokeLimit. It attaches a StrokeManager.StrokeTextListener through the manager's textListener field. In onStrokeFinished it increments strokeCount, and once the count reaches currentTest.strokeLimit it calls reset() on the manager and zeroes the counter. resetCanvas, which onStop calls, first calls cancel() on the manager. The sound path uses CoroutineScopeLauncher.soundRawId and a MediaCompletionListener.

The surrounding screens are moving to one shape. CharacterCanvasActivity and PracticeCharacterCanvasActivity now extend characterlist.InjectableActivity, take Alphabet, AlphabetKey and TestLevel from app.alphabet.model, and use playback.SoundCompletionListener. The practice screen also compares alphabet.strokeCount in onStrokeAdded. The new LevelListActivity extends InjectableActivity with the binding, view and view model as type parameters. TestActivity has to follow, or it will not build against the reworked model and stroke manager.

The renames are mostly mechanical. Alphabet exposes title where label was, key.value where ref.id was, and strokeCount where strokeLimit was. The stroke manager's listener type becomes RecognitionListener, its per-stroke callback becomes onStrokeAdded, its listener field becomes recognitionListener, and the drawn character is read from drawCharacter. The sound id helper is soundRawResId. openCharacterCanvas still puts the value under the "id" extra, so the canvas screen's lookup should not change, though I still need to confirm it reads the key value.

The part that needs care is what happens when the stroke threshold is reached. The old path called reset() on the manager. Under the manager's new API, reset() is the clearing operation and recognize() is what hands the drawing off. If I only renamed the fields, the test would probably wipe the learner's strokes instead of grading them. So at the threshold I call recognize(), not reset(), and then zero strokeCount. recognize() then feeds onRecognized, which launches SetResult on the view model scope. In resetCanvas, cancel() becomes reset(), which keeps the order: reset the manager first, then clear the DrawingView and zero the counter. I could drop the manual counter and let the manager decide when to recognize. But the practice screen keeps its own attemptCount against alphabet.strokeCount, so I keep the counter here too, to stay consistent.

There are some edge cases. showTest sets currentTest before strokes continue and zeroes strokeCount, so onStrokeAdded always compares against the current letter. The comparison stays greater-than-or-equal, so a letter with a stroke count of 3 triggers on the third stroke. onRecognized still maps a null result to an empty string. It also still drops results when model.currentQuestion is null, so a recognition that lands between questions is ignored rather than graded. The media player creation and the completion listener's arguments do not change, apart from the listener class.

A test should check several things. With a stroke count of 3, the third onStrokeAdded calls recognize() exactly once and strokeCount returns to 0; the first two strokes do neither. resetCanvas calls reset() on the manager, clears the drawing view and zeroes the count. showTest sets tvTitle from title. openCharacterCanvas passes key.value as "id" and finishes the activity. A recognition with no current question launches nothing.